When the step statistics screen is recreated (for example on rotation) after the user has opened another tab, the screen ends up with duplicate pages stacked in the content area, and more than one can be visible at once. After recreation the screen should hold only the pages that already existed, with just the day page showing, as on a fresh open.

Today `initView` in `StepStatisticsActivity` calls `setSelection(0)`, and the `dayFragment`, `weekFragment` and `monthFragment` fields start out null in a recreated activity. The fragment manager, however, has already restored the fragments that were added to `R.id.content` before. So `setSelection(0)` sees a null `dayFragment`, adds a second day fragment, and has no reference to the restored week fragment. That restored week fragment probably keeps whatever visibility it had, because the hide step can only act on the fields. The fragments are added without tags, so there is no easy way to reach them again. I will tag each one ("day", "week", "month") when it is added. In `initView`, before `setSelection(0)`, I will look them up with `findFragmentByTag` so the fields point at the restored instances. A tab that was never opened still gives null and is created lazily as before. Checking `savedInstanceState` would mean threading it through `BaseActivity`, which still needs a look, so a tag lookup is simpler.

The test opens the screen, switches to the week tab and recreates the activity through its controller. After idling the main looper, it counts the children of `content` and how many of them are visible. It expects exactly two pages, day and week, with only one shown.